The bottom-tab screen and the screens that jump into it identify tabs by bare integers. The main activity switches on 0 to 4. The home screen's on-sale button sends 1 in the "INDICATOR_INDEX" extra, and the charge success path sends 3. Nothing ties these numbers to a particular tab, so reordering tabs or adding a caller can quietly land users on the wrong page. I want every tab referred to by one shared, named identifier, used by both the main activity and its callers. Behaviour should stay exactly as it is today.

Right now `setTabSelection` switches on plain ints. Case 0 is the home/index tab (`mIndexFragment`), 1 is the preferred/discovery tab, 2 is the schedule ("test") tab, 3 is Mine and 4 is Active. `onClick` maps each layout id to one of these literals. `onNewIntent` reads "INDICATOR_INDEX" with a default of 0, and the restore path that looks fragments up by tag ends with `setTabSelection(0)`. Outside this class, `IndexFragment` puts 1 into the bundle for the on-sale button, and `MChargeActivity` puts 3 after a successful payment. So the meaning of each number is spread across at least three files and checked by nothing.

The cause is simply that no single place says "1 means the on-sale tab". The comment in `IndexFragment` even has to spell out "indicator index 1" to explain itself. I'll give `IndicatorUIHelper` named int constants: `Index`, `PREFERRED`, `TEST`, `MINE` and `ACTIVE`. That class already owns the tab highlighting through `Selection`, so it is the natural home for the names. I'm not using an enum here. The value travels through a `Bundle` and `getIntExtra`, and `mCurrentPage` is an int, so an enum would mean converting at every boundary. The constants must be `static final int` compile-time constants, because Java only accepts those as `case` labels.

Each constant has to keep the numeric value of the literal it replaces. Then any intent built elsewhere with a raw number still opens the same tab, and `mCurrentPage` keeps holding the same values. The constants must also be distinct, or the switch will not compile. I'll leave the fragment tags "2", "3" and "4" in `findFragmentByTag` alone. They are strings tied to how the fragments were added, not to the tab index, and they probably need a separate look to confirm they still line up with the add calls.

Inside this activity, every literal tab number becomes a constant. That covers the five switch cases, the five `onClick` branches, the restore-time call and the default in `onNewIntent`. That default now reads `IndicatorUIHelper.Index`, which keeps an intent with no extra landing on the home tab. For an int outside the known set, the switch should still match no named case, same as before.

Other files move to the names too. `IndexFragment` uses `PREFERRED`, and `MChargeActivity` uses `MINE` when it returns to the main activity. While I'm removing magic values, the pay-channel strings "04" and "05" in both charge activities become shared `MapValue.Alipay` and `MapValue.Weixin` constants. Those also have to be compile-time constants, because `setPayWay` switches on them. The event code 2 in `MChargeActivity` becomes `EventMessage.MINE_REFRESH`. Any subscriber still comparing against a raw 2 needs checking so it agrees with that value.

A test should pin down the mapping. Calling `setTabSelection` with each constant should show the matching fragment and highlight the matching tab. Starting the activity through `onNewIntent` with no extra should select the home tab. Sending `PREFERRED` from the home screen's on-sale button should open the preferred tab, and the charge success path should open Mine. A small assertion that the five constants are distinct and keep their current values would catch an accidental renumbering.